The composable lambdas for the instances screen call Composer and ComposerKt through short, cryptic method names like j(), J(), K() and U(). This makes the skip and tracing logic hard to read. The calls should use the descriptive Compose runtime names, with behaviour unchanged.

Right now InstancesPreviewLambda.content checks `(changed & 0xb) == 2 && composer.j()` and calls `composer.J()` to skip. It guards `traceEventStart` and the trailing `ComposerKt.U()` behind `ComposerKt.K()`. The meaning is only clear from the pattern. The skip condition reads whether the composer is skipping, the skip call jumps to the end of the group, and the guard asks whether a trace is in progress. So I am replacing them with `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()` and `traceEventEnd()`. Those names already sit next to `traceEventStart`.

I keep the mask, the trace key 913287723, the trace string, and the `InstanceEditScreen` call with its flags exactly as they are. Only the names change. The sibling lambdas (NavigationIconLambda, IconDescriptionLambda, TextButtonLambda) follow the same pattern and get the same renames in this pass. TextButtonLambda also switches `Intrinsics.i` to `checkNotNullParameter`. I still need to confirm these methods resolve on the Composer and ComposerKt versions the project builds against. A test should check that the preview still composes, skips when stable, and emits balanced trace start and end events.